The receiver-service binder stub and proxy implement a local `ReceiverService` interface. That type does not match the `IReceiverService` contract the other side of the binder expects, and the proxy's send method is misnamed. Both should speak the real `IReceiverService` contract so that clients and the service interoperate correctly.

Right now `ReceiverServiceStub` implements `ReceiverService`, and `asInterface` returns a `ReceiverService`. Yet it already looks up the descriptor "com.facebook.ppml.receiver.IReceiverService" through `queryLocalInterface`. If the local binder registered under that descriptor implements `IReceiverService` and not our `ReceiverService`, the instanceof check fails. We then wrap it in a proxy even though a direct local call was possible. The types and the descriptor disagree.

I'll switch the stub's `implements` clause, the return type of `asInterface`, and the instanceof check and cast to `com.facebook.ppml.receiver.IReceiverService`. `ReceiverServiceProxy` gets the same treatment. Its `sendBundle` becomes `sendEvents`, presumably to match the method name on `IReceiverService`. That rename will break callers, so I still need to find every user of `ReceiverService` and `sendBundle` and move them over. The null-binder path and the proxy fallback in `asInterface` stay as they are.

A test should check three things. A binder whose local interface is an `IReceiverService` comes back as the same object. A remote binder yields a `ReceiverServiceProxy`. Null yields null.